The home screen hides its "more" action until a hard-coded epoch-millisecond moment, and that literal lives only in the home fragment. Any change to the cut-over time means hunting down the number. The threshold should come from one shared project setting. The banner indicator visibility calls on the home and mine screens should also say their intent by name instead of bare integers. What users see must not change.

Right now `tv_more_action.isVisible` compares `System.currentTimeMillis()` against the literal 1701430859000 with a strict greater-than. Nothing says what that number means, and any other screen that gates on the same moment would need its own copy. I'll read it from the project's constants holder instead, `MyConstant.REVIEW_TIME`. I'll keep the strict `>` and make sure the constant holds exactly the same value, so the button appears at the same instant as before. Moving it there rather than into a local `val` in `HomeFragment` lets other code share the single value, which is the point. `HomeFragment` needs the `MyConstant` import.

While I'm here, `setIndicatorVisibility(0)` on the home banner and `setIndicatorVisibility(4)` in `MineFragment` are magic numbers. 0 and 4 are Android's `View.VISIBLE` and `View.INVISIBLE`, so swapping in the named values changes no behaviour, only readability. `MineFragment` already imports `VISIBLE` and `GONE` statically, so I'll add `INVISIBLE` alongside them. In `HomeFragment` I still need to check that `View` is imported. A test should pin the threshold comparison just below, at and just above the constant, and confirm both banner indicators keep their current visibility.